Each time the user toggles birth-control tracking or changes reminder settings on the settings screen, a new long-lived collector starts rescheduling reminders. The earlier ones are never stopped. After several changes, every update to user data or bleeding dates makes all reminders get rescheduled several times over. This wastes work and may cause duplicate or racing scheduling. Only one rescheduling collector should be active at a time, whichever of the two settings was changed last, and it should still follow later data changes.

Today both setTrackBirthControl and setReminderSettings launch a coroutine in viewModelScope. Each one writes the setting through userDataRepository and then collects userData with collectLatest. Inside that, it collects getAllBleedingDates() with collectLatest and calls bluemoonReminderNotificationScheduler.scheduleAll. The comments say this is meant to live as long as the view model. Nothing ties one launch to the next, though. collectLatest only cancels the inner work within a single collector, not across separate launches. Every call adds one more permanent collector, so N setting changes give N scheduleAll calls per emission.

My fix is to keep one nullable Job field in the view model, reschedulingJob. Inside the launched block, after the setting is written, I cancel whatever job is stored and store the current coroutine's own job, taken from coroutineContext.job. Doing this after the write, not before launching, matters: an earlier collector keeps running until the new write has landed, so no emission window goes uncovered. It also keeps the guarantee the comment states, that the first userData seen already holds the new value. Both functions share the same field, so switching from one setting to the other also replaces the collector. A simpler option is a boolean "already collecting" guard, but the current design restarts collection after each write to pick up the new value first, so replacing fits better. If two calls race, the cancel of a job that is already finished or cancelled is harmless, and the last one to reach the assignment wins.

Tests should use fakes for userDataRepository and bleedingRepository and a fake scheduler. They should call setTrackBirthControl and setReminderSettings several times, in both orders. Then they should emit one new userData or bleeding-date value and check that scheduleAll runs exactly once for it. Another test should check that the surviving collector still reacts to later emissions.